On the coupon list screen, if loading the next page fails (for example, the connection drops), scrolling to the end again never brings that page. The user is stuck with a partial list until they leave and reopen the screen. A page whose request failed should be requested again the next time the user scrolls to the bottom, so a brief network hiccup does not hide coupons for good.

The coupon screen, QuanActivity, loads more items when the RecyclerView reaches its end. After a failed request, a later scroll to the end adds nothing. The likely cause is the paging state. Either the page counter moves forward before the reply arrives, or a "loading" or "no more" flag set for the request is never cleared on the error path. I still need to check which it is in the activity's load callback. The fix should leave the page number unchanged when a request fails and re-arm the load trigger, so the same page is asked for again. The order list has the same pattern, so I'll give it the same treatment rather than fixing only one screen.

For the test, I'll seed nine more coupons for user 1, so the list spans more than one page, and launch the screen. Then I'll swap in an OkGo client with an interceptor that throws an IOException on the first request only. Scrolling to position 9 and settling should leave the adapter at 10 items, meaning the failed page added nothing. Scrolling back up, then to the end again, should reach 11, showing the same page was fetched and appended once. The check has to be on the exact count, so that a duplicated or skipped page would fail the test.